In StatusTextUpdater, the Event it receives is stored and referred to as "state". The object is an event with a type and data, not a state, so the name misleads anyone reading the update logic. Rename it so the class reads truthfully, with no change in behaviour.

StatusTextUpdater is a Runnable built with a NormalUIActivity and an Event, which it keeps in a private final field called state. In run() it checks the event's type. For TYPE_TAG it clears focus on messageView and shows the text built from TagMessageStorer's message and details. For TYPE_UPDATE it shows the event's data. Calling that value "state" suggests some persistent UI or app state, when it is really a one-off event passed in to drive a single text update. That makes the branch logic harder to follow than it should be.

The fix is a pure rename: the constructor parameter, the field and every use in run() become event, matching the Event type. Nothing else should need to change. The field is private and the constructor signature keeps its types, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling and both branches still working.